The sentence word hunt screen's binding still treats its included audio action as a SandwichAudioActionBinding. Other screens that include the same audio action, such as sequence-and-read and say-the-word, now type it as a RippleLottieBinding. This mismatch leaves the word hunt screen out of step and probably stops it from building against its base binding. The word hunt screen should expose and observe its included audio action with the same binding type the other screens use. Its layout and behaviour should otherwise stay as they are.

Right now the word hunt binding registers one include in slot 2, the sandwich_audio_action layout, alongside the title and other views with ids. The constructor casts bindings[2] to SandwichAudioActionBinding and passes it to the super constructor. In onFieldChange, local field 0 casts the object to that same type and hands it to onSandwichAudioActionChanged. The sibling screens already hold this include as a RippleLottieBinding. The readingModel on FragmentSequenceAndReadBinding and audioAction on FragmentSayTheWordBinding are examples. So the abstract base for this screen probably expects that type too, and the old cast no longer lines up. I still need to check that base class and make sure its field and constructor parameter use RippleLottieBinding.

The fix is narrow. Only the type at the three points that touch the include needs to change: the constructor cast, the cast in onFieldChange, and the parameter of onSandwichAudioActionChanged. I also need to correct the comment that names the nested binding type. The layout resource name, the slot number, the local field count of 1 and the handler's name all stay as they are. The layout itself isn't being renamed, and renaming the handler would only add churn. I won't wrap the new type in an adapter to keep the old one alive, because the other screens have already moved over.

Behaviour should not change. Field 0 is still the included binding, other local field ids still return false, and inside the handler only fieldId 0 marks the binding dirty. A test should inflate the word hunt layout and check that the include field is a RippleLottieBinding. It should also check that a change reported on the include with fieldId 0 returns true and schedules a rebind, while other property ids return false.